The language selection screen no longer builds against the rest of the app. The ad helpers, the analytics logger and the back-press helper it uses now live in other packages, and its base class now expects a typed view binding. The shared click handler also needs to read the screen's navigation arguments directly, including where the user came from. The screen should compile again and behave as before: ads, analytics, back handling, and returning to settings when opened from there.

Right now the fragment imports showBanner, showNativeAdSimple, register and logAnalyticsEvent from ads, backpress and utils, which no longer match where these live. I point them at app.ads.BannerAds, app.ads.NativeAdHelper, app.config.AppConfig, and androidx.activity's addCallback aliased as register, so the call sites stay unchanged. The base class LanguageSelectionFragmentBase now extends BindingFragment<LanguageBinding>, so I also import app.databinding.LanguageBinding here, where the binding is probably used. The click code in SwitchLambda case 18 reads fragment.viewModelDelegate.value.comingfrom to tell a visit from settings from other visits, and it calls fragment.languageViewModel and fragment.args directly.

Today args is a private-backed navArgs delegate, so nothing outside the class can reach the underlying Lazy. I keep the delegate as a @JvmField public val and let args delegate to it. This avoids a second navArgs call and keeps one cached instance, rather than adding a getter that builds new args each time. The companion constant DEFAULT_POSITION becomes CLASS_INIT. The new name is unclear to me, so I need to check every reference in this file and elsewhere. A test should confirm that opening the screen from settings with comingfrom set to "settings" navigates back with "lang", that a first-time visit (comingFromname true) skips navigateUp, and that the ads and analytics calls still fire.